The user profile screen no longer works with its current layout. Its four text fields (username, address, mobile, email) are bound by ids the layout probably no longer uses, and tapping the profile image frame does nothing. It should be able to start a photo upload. The screen needs to bind to the right views and react to that tap so users can see their details and change their picture.

Today the binding for `UserProfileActivity` looks up `usernameContent`, `addressContent`, `mobileContent` and `emailContent` through `Utils.b`, a helper whose name says nothing about what it does. The layout now probably names these views `tvUsername`, `tvAddress`, `tvMobile` and `tvEmail`, so a required lookup would fail when the screen binds. Nothing is bound to `profileImageframe`, so a tap there never reaches the activity. I'll switch to `Utils.findRequiredViewAsType` with the new ids, matching how the settings, gallery and slider bindings are being moved off `b`, so the whole codebase reads the same way.

For the tap, I could set a listener in the activity's own setup code. I'd rather keep all view wiring in the binding class. So I'll fetch `profileImageframe` with `findRequiredView`, labelled "method 'uploadPhoto'", and attach `target::uploadPhoto`. That method reference only compiles if `uploadPhoto` is non-private and takes a `View`, which still needs a look in the activity. A test should check that all four fields show the user's data and that tapping the frame calls `uploadPhoto`.